The configuration loader names things misleadingly. The public constructor that takes a string calls its argument a URL, and its helper is named as if it fetches from the network. In fact both only open a local file path, and the constructor's own doc comment has to warn readers "despite the name". The byte parameters are also given a cryptic short name. I'd like names that say what the code does: a path is read from disk, and bytes are parsed. Behaviour, error handling and messages should stay exactly as they are. This is purely about readability, so the next reader is not misled into thinking remote loading happens.

Today the string constructor of Configuration takes a parameter called url and passes it to getFromUrl. That helper builds a File from the string, reads it through a FileInputStream into a buffer sized by available(), and returns null on any failure. No URL handling happens anywhere in it. The doc comment admits this with "Despite the name", which shows the name is the problem. The ByteArray constructor, createConfiguration and parseFile all use bs for the raw bytes, which tells a reader nothing.

My plan is to rename rather than add real URL support. The code only ever treats the argument as a filesystem path, and adding remote fetching would change behaviour the rest of the class depends on. So url becomes path, getFromUrl becomes readFile, and bs becomes bytes throughout. The doc comment no longer needs its "despite the name" hedge, so I'll reword it to simply say the argument is opened as a local file path. The null-to-IllegalArgumentException path stays as it is. Kotlin callers using named arguments such as url = or bs = on the constructors would break, so I still need to search the project for those. Positional calls are unaffected. I'm deliberately leaving the exception message "Please provide valid fallback configuration url." unchanged, because callers or tests may match on it and this is not a behaviour change. That wording is now inconsistent, though, and probably deserves a separate decision. The same tidy-up of misleading names is happening alongside in ConsentManager.

Tests should confirm nothing moved. A valid file path still produces a filled Configuration. A missing path still throws IllegalArgumentException with the same message. A null ByteArray still throws the same way. Malformed JSON still fails as before.